When the community detail request in CommunityManageActivity comes back empty or cannot be parsed into usable detail data, the screen stays open with nothing filled in. Tapping any action then reads missing data and can crash. In that case the screen should report the error and close.

Right now the response handler has two paths. If strResult is empty, it shows MyToast.showToastResultErr() and the activity stays open. Otherwise it parses the body with Gson and assigns mMyBaseJavaBean.data to mActivityData, then calls mActivityUI.setData. The comment there says every click handler reads fields from this detail. So a response that parses to a null bean, or to a bean whose data is null, leaves mActivityData null. Worse, a null bean throws right at the field access. The empty-string path has the same gap: the user sees a toast but can still tap buttons that depend on data that never arrived.

I don't want to null-check inside every click handler. It is simpler to treat missing detail as fatal for this screen. In both failure cases I show the existing error toast, call finish(), and return before setData. That also keeps setData from ever receiving null. A malformed JSON body would still throw from Gson itself, and that needs a separate look. Tests should cover an empty response, a body with no data, and a valid body, which should still populate the UI.